Every merchant-onboarding fragment shows the same kind of dialog when a location, camera or storage permission is refused, and the dialog tells the user to enable it in settings. Each view contract names this method differently: showTip, showPrompt, showPromptDialog, showLicenseTipDialog. That makes the shared behaviour hard to find and easy to get wrong. Give it one consistent, descriptive name everywhere, with no change in what users see.

In this fragment, `showTip` overrides a method from its view contract. It dismisses any existing `tipDialog` and then shows the settings hint. It runs from the `onStart` callback of `PermissionHelper.request` in three places: the location prompt, the camera-and-storage prompt and the storage-only prompt. The sibling fragments do the same job under `showPromptDialog`, `showPrompt` and `showLicenseTipDialog`. They call it from `onStart`, `onFinish` or `onForbidden` depending on the fragment. The name `showTip` says nothing about permissions, and the spread of names is the real problem.

I will rename the method in every fragment to one permission-specific name. The Chinese message strings and the dialog handling stay exactly as they are. Adding an alias that delegates to the old name would leave both names in use, so a straight rename is cleaner. Because each method carries `@Override`, the declarations in the view interfaces (`ScopeView`, `OssView`, `IncomeBankView` and the rest) have to be renamed together. Any other implementer or caller of those interfaces, such as a presenter calling through the view, also needs a look, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that refusing each permission still shows the same message in a single reused dialog.